On KitKat 4.4.3 and later, including API 20, infrared codes are sent with the wrong timings because each pulse is sent as a raw carrier-cycle count instead of microseconds, so the TV or set-top box ignores it. The same applies to HTC devices on early KitKat. Only KitKat releases before 4.4.3 on non-HTC devices should keep plain counts. Every remote screen needs to handle this the same way.

Today the loop checks `SDK_INT` for KITKAT or KITKAT_WATCH and turns each hex word into a plain decimal count. It multiplies by 26 only on LOLLIPOP and later or on HTC. Because the KitKat branch runs first, HTC devices on API 19 also get plain counts. Devices below 19 that are not HTC keep hex text, which `transmitIr` later cannot parse. The trouble is that the change from cycle counts to microseconds in `transmit()` arrived in 4.4.3, and 4.4.3 still reports API 19. `SDK_INT` alone cannot tell the two groups apart, so the only option is to also read `Build.VERSION.RELEASE`. I narrow the plain-count branch to API 19 with a release string that compares below "4.4.3" and a manufacturer that is not HTC. Then I lower the ×26 branch to KITKAT and above, or HTC, so API 20 and later 4.4.x move to microseconds.

The comparison is on strings, so it depends on how releases are spelled. "4.4" and "4.4.2" sort before "4.4.3" and "4.4.4" sorts after, which works. A two-digit patch number would sort wrongly, though. The pre-19, non-HTC path stays as it is. The same condition sits in the other remote fragments and activities such as `TataSKY_STB`, `TCL`, `RemoteControlFragment21`, 77 and 9, so they all change together along with their comments. A test should set the Build values and check that "0010" becomes "16" on a non-HTC 4.4.2 device. It should become "416" on 4.4.4, on API 20, and on HTC running 4.4.2.